The rules tests no longer drive the mechanics players actually use. The heal-counter test feeds the counter with plain vanilla heals, and the guard test against the leaping boss flips vanilla shield blocking. In play, heals come from Epic Fight parries and blocking is Epic Fight guarding, which also spends stamina. So these tests can pass while the real parry and guard paths are broken. The tests should exercise parry heals and Epic Fight guarding. The guard test should also show that the boss's guard-breaking hit empties the player's stamina as well as putting the Yamato on cooldown.

Today `healCounter` relies on a private helper, `tryHurtHeal`, that only calls `p.heal(1)`. It asserts that the first four calls leave health at 10 while `SpireSkillHealCounter` climbs from 1 to 4. The fifth call lifts health to 11. After two more heals, a generic hit leaves the counter at 2, and a player attack resets it to 0. The trial test against the boss sets the player's vanilla blocking flag with `setBlocking(true)` before the leap hit, then checks the Yamato cooldown and the two effects. These calls stand in for combat actions, but the game delivers those actions through Epic Fight. Parry healing goes through `PlayerEventListener.parryHeal`, and guarding is the `PlayerPatch` guard state. The scripted driver already uses those two entry points for its "parry" and "guard" lines, so the tests should match it.

I'll swap the helper for a `parry` helper that calls `PlayerEventListener.parryHeal(p, 1)`. I'll add a `guard` helper that fetches the player's `PlayerPatch` through `EpicFightCapabilities.getEntityPatch`, calls `guard(on)` and returns the patch so the test can read stamina. I'll keep the bare `p.heal(1)` line in `healCounter` exactly as it is. It checks that an ordinary heal still leaves health at 10 at that point, and that case stays distinct from a parry heal. The last call, in the overworld through `at(p, O, 0, 0)`, becomes a parry too, and it should still raise health to 11.

In the trial test I'll check that stamina reads 15 just after guarding starts. That pins down the starting value, so the drain means something. After the guarded leap hit, the test asserts both the Yamato cooldown and stamina at 0. That is the visible sign that the heavy hit broke the guard through Epic Fight, not through a vanilla shield flag. Before the Sakura Dance hit the guard is switched off through the same helper. The forced 20-damage hit and the shield-break sound stay as they are.

I'll leave the earlier leap case, where the player takes the hit without guarding and the Yamato is not on cooldown, unchanged. Whether the rules code actually reads the Epic Fight guard state, and routes `parryHeal` into the heal counter, still needs a look. If it only listens to vanilla blocking or the vanilla heal path, these tests will rightly fail. A related heavy-hit guard test for the Samsara boss follows the same pattern. The scripted driver is gaining output for parry health and item cooldowns, so the same behaviour can also be watched by hand.

The tests should pin down four things. Parry heals drive the counter exactly as before. A plain heal does not raise health at that point. A guarded heavy hit drains the full 15 stamina and applies the cooldown. Dropping the guard lets the ultimate's forced hit land for 20.